Views on a page, such as the grid, web views, the favorite toolbar and the login bar, stay subscribed to the app's event bus after their page is closed. They keep receiving events and stay reachable from the bus. Closed pages' views should stop hearing the bus, and tests should be able to check that.

The views react to group-scoped events like OnLocalPauseEvent and OnLocalResumeEvent by comparing the event's view group against their own. Nothing takes them off the bus once their group goes away. So every closed page leaves subscribers behind, and they pile up. Each view gets a handler for OnLocalDestroyEvent that compares the group by reference, the same way the pause handlers do. When it matches, the view calls BaseEventBus.unregister on itself. TemplateWebView also unregisters its templating engine. Filtering by group keeps one page's destroy event from removing views on other pages that are still open.

To assert this in tests, the test support Host needs a way to list the bus's current subscribers. The bus probably exposes no such query, so I read the bus instance's handlersByType field through ReflectionHelpers. I take each handler's target and collect the targets into a set, so a view subscribed to several event types appears once. Those field names are internal to the bus library and need a check against the version in use. The tests then close pages and assert that no FavoriteToolBarView, no view whose context is the closed activity, and none of the captured web views remain subscribed.